Aggregation functions misbehave when the per-expression running state is cleared between groups, and again when an aggregation variable is first read before any value has been stored for it. Code that reads these variables cannot tell "no value yet" apart from "variable does not exist". The variables should always exist in the store and start out with no running value, both at creation and after each reset. Collect-style functions should also work in a schemaless run, where the output schema is unknown.

Today AggregationVariableManager adds an AggVariableNode child carrying a generated name (AGG_VARIABLE_PREFIX plus a counter) to each aggregation function call. It never writes that name into the ExprLangContext store when it creates it. On reset, removeAggVariables walks the expression tree and deletes every AGGREGATION-kind variable from the store. The variable therefore goes missing right at the start and again after every reset. Any lookup that treats an unknown name differently from a null value probably fails or takes the wrong branch. I'd rather have one clear meaning: the key is present and holds null when nothing has been accumulated yet.

So I'll put the variable into the store with a null value as soon as it is generated. I'll also rename the reset routine to resetAggVariables and make it put null instead of removing the key. It still touches only AGGREGATION-kind nodes, so STANDARD ones keep their values. I still need to check the aggregation functions themselves, to confirm they treat a stored null as "start fresh".

In the same effort, AbstractCollectFunction's getOutputArrayMqlSchema should return null when the inherited schema is unknown, and throw only for other non-array schemas. Tests should cover three things. A fresh variable exists with a null value. After a reset the key is still present and null. A collect function runs without a schema.